The MPO-wise payment collection list screen does not build. Its fragment calls members that the filter class, the date helper and the AndroidX types it uses do not offer under those names. The affected spots are setting up the default filter, reading the loaded payments, opening the filter dialog and handling search text. The screen should compile and behave as its comments describe. It should open with today's period and the "all" status, offer the MPO filter once payments are loaded, and pass submitted search text to the adapter.

Today ensureDefaultFilter builds a PaymentListFilter with setStartDate, setEndDate and setStatus, and takes the start date from DateUtils.toStartDate. The filter class has setFromDate, setToDate and setApprovalStatus instead, and those are what PaymentListViewModel.buildQuery reads. showFilterDialog reads the payments through a method called e() and opens a transaction with m(). The search listener overrides methods named a and b. These names are unclear, and none of them match LiveData, FragmentManager or SearchView.OnQueryTextListener. Because of the @Override annotations, the listener cannot compile. The fix is to call the real members: getValue, beginTransaction, onQueryTextSubmit and onQueryTextChange. I should check that DateUtils exposes toStartOfDay, which is probably the start-of-day helper the default period needs.

I want to keep the existing behaviour rather than redesign it. The default status stays ApprovalStatus.ALL.getName(), and that matters because buildQuery drops the status only when it equals that exact name. The spinner in the filter dialog stores the enum's name() instead. Whether the two strings agree still needs a look, but that is outside this fragment. Submitted text still goes to the adapter's filter, and onQueryTextChange still returns false.

On edge cases, getAllPayments starts as an empty list, so getValue is never null, and the isNotEmpty guard keeps the dialog closed until data arrives. A test should check three things. The default filter has a fromDate at the start of today, a toDate of now and the ALL status name, so the built query carries no status. The filter action does nothing while no payments are loaded. Submitting search text reaches the adapter.